At the end of a season, the saved formation history is being written into the finance records instead of the store that holds formations. This overwrites finance data for the save and leaves the formation archive missing. Formations should be archived where formations belong.

Right now the end-of-season step reads the whole formation map from FormationDatabase with getFormationHistory and closes that helper. It then opens a FinanceRecordWriter and calls deleteRecords(saveId) and insertRecords(formationHistory, saveId). The delete-then-insert replace order is right, but the target is wrong. The finance rows for this save id get wiped and refilled with formation data, and nothing reaches the place where formations are later read back. The fix is to keep the same shape of the code and change only the endpoints. I read with loadAllFormations and write through BenchStore's deleteFormations and saveFormations, which is probably the API the rest of the formation code already uses; that still needs a check. I am not adding a new writer.

The ordering stays as it is. The reader is closed before the writer opens, so only one helper is open at a time. Rows are deleted before the insert, matching saveHistory. The local is still named financeRecordWriter, which is misleading, so it is worth renaming. A test should run the end-of-season step for a save id and check two things: the formation store holds exactly the map that was read for that id, and the finance records for that id are left untouched.